The mention editor and query-token API are called through one- and two-letter method names: b, c, v, x and w on the editor or token, and f1 and s on the receiver callbacks. The same letter can mean different things on different screens. For example, w hides the searching state in one place and toggles the send button in another. Code comments have to refer to the callback as "f1", which tells a reader nothing. I want these calls to carry descriptive names on every screen that uses mentions, so the mention flow can be read and kept up without guessing. Behaviour must not change.

In this screen, the editor asks the activity for suggestions through the query receiver callback, which is currently named f1. For a token whose raw text, from queryToken.c(), starts with "@", it chooses between two sources. When mentionCount is over 100 and the query text from queryToken.b() is non-empty, it calls editor.x() and schedules a TimerTask that sends a COLABO2_SENDIENCE_R101 search with b() as the search word. Otherwise it calls editor.v() and resets the loader from sendienceRecord. In either case it publishes through editor.b(result, PARTICIPANT_TAG). The search reply also calls editor.v() first, then swaps in the returned participants and publishes again under the same tag.

Nothing here is broken at runtime. The problem is that none of these names say anything. From context, b() is the query text without the trigger, c() is the raw text with the "@", x() shows a searching indicator, v() hides it, and b(result, tag) delivers a SuggestionsResult. The comments in this file even have to say "the local branch of f1" and "so f1 is not reached". Other screens make it worse. PostDetailView hides the indicator with r(), EditPostActivity uses w(), and PostDetailView also uses w(boolean) to enable sending. A reader cannot carry one meaning per letter from file to file.

My plan is to give each of these one descriptive name and use it everywhere: getQueryText, getRawText, showSearching, hideSearching, onSuggestionsResult, onQueryReceived, and onQueryTokenShown for the visibility callback. I also want setSendEnabled for the send toggle. I considered two lighter options. One is adding comments next to each call. The other is adding well-named wrappers that forward to the letters. Both leave two names for the same thing. Neither helps the receiver callback either, because an implementing class must override the interface method under its real name. Renaming at the source is the only way the overrides themselves become readable.

Because f1 and s are interface methods, every implementer has to move in the same step: ModifyPost, WriteTaskFragment, PostDetailView, EditPostActivity, and whatever other screens implement the receiver. That still needs a project-wide search. The @Override annotations help here, since any implementer I miss will fail to compile instead of silently never being called. The editor classes probably differ per screen, given that the letters differ. Each editor's own declaration of the show, hide and publish methods has to be renamed too, and I need to check that each hide call maps to the same new name. Comments that mention f1 must be updated so they keep pointing at the right method.

The logic has to stay exactly as it is. The threshold stays strictly greater than 100 with a non-empty query, so 101 goes to the server and 100 stays local. The share and copy early returns stay, and so does cancelling the previous mentionTimerTask. The search reply still stays off msgTrRecv through its own ComTran. setQueryTokenReceiver(this) is still registered only after mentionsLoader is built, so onQueryReceived cannot run against a null loader.

For verification, the first check is a clean build across all implementers. Beyond that, a test should pin down four things. A count of 101 with a non-empty query shows the searching state and schedules a search using the query text. A count of 100 hides the searching state and publishes local suggestions. A server reply hides the indicator and publishes under PARTICIPANT_TAG. Share mode returns no suggestions without touching the loader.